The financial indicator strategies are full of explicit casts that the types already guarantee. Examples are casting getStrategy() results to SupportingCalculationStrategy, casting EMA outputs and enumerators to their generic interfaces, casting getIndicatorColumn() to IList__1<Double>, and casting MakeSafe results to Double. These casts add noise, hide the real types, and make the indicator math harder to read and review. I want the Chaikin Oscillator strategy, and its sibling indicator strategies, to read cleanly without redundant casts. Their calculated output must not change.

In ChaikinOscillatorIndicatorStrategy, getAccumulationDistributionStrategy() casts _accumulationDistributionStrategy to StreamingIndicatorCalculationStrategy. calculateIndicator also casts several values. It casts the indicator column to IList__1<Double>. It casts the provideStream result to IEnumerable__1<Double>. It wraps calculations.getEMA().getStrategy() in a SupportingCalculationStrategy cast before invoking it with the short and long periods. It casts both enumerators too. If the accessors return the concrete generic types, I believe every one of these casts is a no-op. The field type and the return types of getStrategy(), invoke(), provideStream() and getIndicatorColumn() should be confirmed before dropping them.

I'm removing the casts instead of changing the fields or adding helper wrappers. The signatures already carry the right types, so the simplest fix is to let the compiler use them. The behaviour stays identical. Input is the AD stream, the two EMAs are taken over it with getShortPeriod() and getLongPeriod(), and the loop stops at the end of the shorter enumerator. Rows past that point stay untouched.

The same cleanup applies to ChaikinVolatility, MACD, MassIndex, AverageTrueRange and BollingerBandWidth. Those files drop the SupportingCalculationStrategy wrapping, (int) casts on getPeriod() and on Math.min over counts, and (Double) casts on MakeSafe results. The (Double) removals could change how a MakeSafe result converts if MakeSafe does not return Double, so its return type needs a check. Any other strategies with the same pattern probably want the same treatment. Compilation is the main guard. A test should pin existing outputs for a fixed data set. For the oscillator, the check is short EMA minus long EMA of the AD line, with trailing rows unchanged, so that the cleanup provably leaves results bit-for-bit the same.